The user-center fragment (version 2) still builds against the project's older helper layer: a date utility from a different package, the old shared-preferences helper, the old TV fragment base class and the old authorisation helper. The other screens are being moved onto the app store's consolidated helpers, and this one is not. Once the old helpers go away it will stop compiling. It should move to the same shared helpers and base class as its sibling fragments. The remaining-days calculation, the re-authorisation behaviour and the extras handed to the payment page must not change.

This fragment extends TVFragment and does its work through three older helpers. TaskUtils handles authorisation: findUserMessage calls authorityThread when JSESSIONID is empty, and again when the server response contains "unlogined". The synchronous authority runs in the else branch and in the JSONException handler, each followed by another findUserMessage. DateUtils from com.mj.app.utils computes the days to pEndTime through getBetweenDay and toDate. SharedPreferencesUtils.getParam reads "packageName" while the payment Intent's extras are being filled in. All four belong to the layer the rest of the code base is leaving.

The sibling screens show where things are going. FreeChannelApkFrament now extends BaseFragment and uses DateHelper.formatDate and addDays. UserCenterFragment2 and UserCenterFragment3 compute days with DateHelper.daysBetween and DateHelper.parseDate. HomeFragment and CourseDatailsActivtiy read preferences through SharedPrefsUtil.get. The work here is to bring this fragment in line. Each old call has a direct counterpart: TVFragment becomes BaseFragment, TaskUtils becomes DeviceAuth with authorityThread mapped to authenticateAsync and authority mapped to authenticate, getBetweenDay and toDate become daysBetween and parseDate, and getParam becomes get.

I could also rewrite the fetch-and-retry flow or rename the field, but I'm not doing either. Keeping the change to type and method swaps keeps it reviewable and matches what the other files do. So the field keeps the name taskUtils even though it now holds a DeviceAuth. Renaming it would touch several lines for no functional gain, and that can come later. The async call stays where the old async call was and the blocking call stays where the blocking call was, so the order of events relative to the next findUserMessage does not change.

The main risk is meaning. Both date methods need to agree with the old DateUtils on pEndTime strings: same format accepted, and the same day count, including rounding when the end time is later today or already in the past. The comments in UserCenterFragment2 and UserCenterFragment3 say a parse failure leaves days unchanged. Whether DateUtils.toDate failed the same way here still needs a look, because a different failure mode (null, an exception, or a different default) would affect the XiaoMi filtering and the "days" extra. Likewise, the "packageName" value read through SharedPrefsUtil.get must come from the same preferences file and key the old helper used. Otherwise the payment page gets an empty string.

BaseFragment also has to give this fragment everything TVFragment did. Any lifecycle hooks, focus handling or visibility callbacks it relies on, such as the first-load-after-visible counter mentioned in the field comment, need checking against the new base class. The other callers of the old helpers are being switched over alongside this one. Before anything is deleted, I should search for leftover references to TaskUtils, SharedPreferencesUtils, com.mj.app.utils.DateUtils and TVFragment across modules.

For tests, a date test should pin daysBetween plus parseDate against the old values for a few pEndTime strings: a future date, today, a past date, and one that does not parse. A fragment-level check should confirm that the payment Intent still carries "packageName" from preferences and "days" as a string, not an int. It should also check that an empty JSESSIONID still triggers the asynchronous authentication before the user-message request goes out.